The change-game centre screen no longer builds against the shared code it depends on. The fragment still calls names the float-entry view model, dialog helper, toolbar, user manager and base list fragment no longer offer, and it declares its page-track getter more narrowly than the base allows. Until this is fixed the screen cannot ship. It should compile again and behave as before: show the page's pop-up ad, style the toolbar menu text white, show the user's change-game points, load the page's float entry, and build its page track from the base track plus the page's own track string.

Right now the fragment keeps its float type as FloatEntryViewModel.PageType.CHANGE_GAME_CENTER and passes it to loadFloatByType. It shows the "change_game_center" pop-up through DialogHelper.checkPagePopUp and finds the toolbar's menu text with findMenuView. It reads the points from userManager.getUserWealthInfo(). Its lazy page track, built by PageTrackInitializer from getBasePageTrack(), is exposed through a private getPageTrack. None of these calls line up with what the rest of the project now exposes, so the fix is to follow the current names rather than add shims.

The sibling fragments give me the pattern. V8ExchangeFragment already calls DialogHelper.showPopupAds with a page name, and both it and RecordFragment are switching their getPageTrack from private to public. That tells me the base list fragment probably declares a public getPageTrack that subclasses override, and a private method with the same signature won't compile. So this fragment's getter becomes public too. The other renames follow the same logic: FloatEntryViewModel.FloatType, showPopupAds, findMenuViewById and getUserInfo().getChangeGamePoint(). The arguments and the call sites around them stay as they are.

The subtle part is the page-track initializer. Once getPageTrack overrides the base method, the initializer can't build from "this page's" getPageTrack. That getter reads pageTrackLazy, so the lazy value would try to initialize itself. getBasePageTrack isn't the right source anymore either. Calling ChangeGameCenterFragment.super.getPageTrack() from the inner class gets the base fragment's track without going through the override, and the appended R.string.fragment_change_game_center_page_track keeps the same shape as before. I also need to give Lambda its type argument, PageTrack, so the class matches Function0<PageTrack> and its invoke return type. The unchecked raw form is probably what trips the build.

Other things to check: the binding classes are gaining alias fields such as tvGotoChangeGameRecord and clUserInfo. I should confirm this fragment's existing uses of tvSubtitle and the other binding views still resolve. Callers of getExposureHelperOf and anything else reaching into this fragment should be unaffected, but the widened getPageTrack may now be picked up by base-class code that reads the track. That is intended, since the track should be the page-specific one there too. PopUpHandler still takes the activity and the fragment, so I keep the null-activity guard around the pop-up.

A test should pin down that the page track equals the base track followed by the page's track string, and that reading it twice doesn't re-enter initialization. It should check that the pop-up request uses "change_game_center", the subtitle shows getChangeGamePoint as text, the menu text colour is opaque white when the menu view exists, and loadFloatByType receives the CHANGE_GAME_CENTER float type.